In CommandRunner, the local variable that holds the reflected method's return value is called `o`. That name says nothing, and the null check and cast that follow are harder to read because of it. Give it a descriptive name. Behaviour must stay exactly the same.

CommandRunner picks one of two reflective calls based on methodName. "Execute" loads cmdString through ICommand's class loader and calls the method that takes a CommandContext. Any other name uses the two-argument listener signature. The result is stored in a local `o` of type Any?. If it is not null, it is cast to CommandResult and replaces the fallback. A value of some other type throws ClassCastException, which the surrounding catches do not handle. All of this logic reads fine except that `o` hides what the value is. I want to rename it to returnValue and keep the when-expression, the null check and the unchecked cast as they are.

I am not restructuring into a safe cast or changing the exception handling, because that would change behaviour and this is meant to be a rename only. The variable is local, so nothing outside the function refers to it and no other file needs to change. Existing tests should pass unchanged. The cases worth keeping covered are that a null return keeps the fallback and that a non-CommandResult return still throws ClassCastException.